Every Robolectric screen test (home, price history, listing, favorites, settings, purchases) opens with the same two steps: pair the app against a freshly started stub server, then launch MainActivity. This is duplicated boilerplate. A change to how tests reach a paired, running app should be made in one spot, not in six test classes.

Right now HomeTest and the other screen tests each call Api.pair with RuntimeEnvironment.getApplication() and the code from StubServer.start(). They then build MainActivity through Robolectric.buildActivity(...).setup().get(). Because of that, each test class imports Robolectric, RuntimeEnvironment and StubServer only for this setup. These tests already depend on the Ui helper class for finding views and waiting, so the setup fits there: a single static method that pairs the app and returns the started activity, declared with throws Exception like the tests.

I'll keep the order as it is now, pairing before the activity is built. MainActivity probably reads the pairing when it launches, so each test should behave the same as before. After the move, the three imports in each test become unused and should be removed. PurchasesTest still needs ShadowAlertDialog. There's no new behaviour to test. The point is that every screen test still passes as it did, with each one starting its own stub server.